In the channel list view, `refreshChannel` and `setSelectedCurrentChannel` cast `mChannelManager` to `ChannelManager` before every call, and `refreshChannel` keeps a local alias just to hold that cast. This clutters the code and hides the field's real type. The calls should be made directly on the manager field, and the view must behave exactly as it does now.

Today `refreshChannel` stores the new category code and builds a local `cm` by casting `mChannelManager` to `ChannelManager`. It then uses `cm` for `getChannelList`, and for `getCurrentChannel` when it creates the `ChannelListAdapter` or calls `updateData` on it. `setSelectedCurrentChannel` does the same cast inline before `getCurrentChannelIndex`. The field is probably already declared with a type that exposes these three methods, since nothing else needs to change for direct calls to compile. That makes the casts redundant, and the `cm` alias only carries one of them. I'll check the field's declaration to confirm. If it were a wider interface, dropping the casts would not compile, and the fix would belong in the declaration rather than here.

I'm calling the methods on `mChannelManager` directly rather than keeping a typed local. A local no longer adds anything once no cast is needed. The calls, their arguments and their order all stay the same. The null-list early return, the adapter creation, the add-help visibility logic for category "5" and the 1-based index mapping are all untouched. This is purely a tidy-up, so existing tests (or a quick manual check) should still show the same results: a null list leaves the adapter alone, the first refresh creates an adapter with the current channel, later refreshes update it, and the selected row follows the manager's index.